When a picked photo has no file path and only a content URI, posting a topic with it fails to upload the real image. Today the URI's path string is used as though it were a file path. Such photos should be compressed and uploaded with their actual bytes, so the post shows them.

In TopicPostAct, when building imageModels, I take imageItem.getPath(). If that is empty, I fall back to imageItem.getUri().getPath(). For a content URI, that is just the URI's path segment, not a file on disk. So whatever reads it downstream gets a bogus path, and HmImageFileTypeModel ends up pointing at nothing. Compression and the upload both read files, so I need a real file, not a different string.

Blankj's UriUtils.uri2File resolves a URI to a File and copies the content into the cache when no backing file exists. That fits better than writing my own stream copy, and the library is probably already a dependency, which still needs a check. It can return null, so I map null to a null imageUrl. The existing TextUtils.isEmpty guard then skips that item instead of adding a broken model. A test should provide media rows with no data path, served only through their content URIs. It should post two of them and assert that the server stores byte-identical copies of both photos.